The investment tests expect repayment-style labels that differ from the wording the backend uses. The transfer-detail screen's expected text has a full-width comma in "按月付息，到期还本", and the poverty-relief detail expects a shortened "等额本息". The expectations should match the backend's exact labels, "按月付息,到期还本" with an ASCII comma and "按月等额本息", so the tests check what users actually see.

These screens display the repayment style as a string from the server, not something they build themselves. In the borrow-detail check, the expected joined text carries "按月付息，到期还本" with a full-width comma. The FuPinDetailActivity check for loan 6003 expects "等额本息". Both are probably hand-typed guesses, not copies of the labels the test server returns. Alongside this work, the combination extras in InvestTest now pass "按月付息,到期还本" as repayment. The loan-choosing test is also being rewritten to walk the real flow from the e-code detail through InvestConfirmNewActivity. That flow exercises the server's data end to end, so any label drift between the fixtures and the assertions would surface. I still need to check the fake server's loan records to confirm they use exactly these two spellings.

I am only correcting the expected strings. Loosening the assertions, for example with a contains check on a fragment, would stop them from catching a wrong label at all. Nothing else in the expectations changes: the amounts, the period list, the "已回款"/"待回款" states, and the 6003 progress figures all stay the same. The assertions should pin down the exact characters, including the ASCII comma. A full-width versus half-width difference is invisible at a glance but is a real mismatch with the backend.